On the deal detail screen, a location ID left over from another business shows no claim address in the popup and is still used for the claim. Refreshing the screen also starts an extra countdown timer each time. A stale ID should fall back to this business's first location, and only one countdown should run.

When the business loads, the code keeps any non-empty `locationId` and loops over `it.locations` to find a match. It fills `tvAddressPopup` only when the loop finds a match. If the ID belongs to a different business, nothing matches. The popup address is never set, the stale ID stays in place, and the fallback to the first location is skipped. The comment already says a non-matching ID should lose to the first location. So I'll add `it.locations.any { location -> location.id == locationId }` to the condition. A stale ID then drops into the else branch, which probably picks the first location; I still need to check that. Clearing `locationId` up front would also work, but checking membership keeps a valid ID as it is.

The countdown code assigns a fresh `Timer()` to `timer` without stopping the previous one. Each reload leaves an orphaned timer still ticking. Calling `cancelTimer()` first fixes this. I still need to check that it handles a null `timer` and `timerTask`. Tests should cover three things: a mismatched ID falls back to the first location, a matching ID keeps its address, and repeated refreshes leave only one timer running.